The post office code reads Calendar fields by bare numbers: 7 for the day of week, 11 for the hour of day, 12 for the minute. The day-of-week switch also matches on raw values 2 to 7. Comments explain what each number means, but a reader still has to trust those comments, and a wrong digit would go unnoticed. We want the same behaviour (today's opening day, the "9h"/"9h30" formatting, the current-time comparison) written so that each field and day can be read off the code directly.

Right now getTodayOpeningDay calls Calendar.getInstance().get(7) and switches on 2 through 7. It maps Monday to index 0 through Saturday to index 5 and lets Sunday fall to the default index 6. The hour formatter checks cal.get(12) > 0 to decide between the plain-hour and hour-plus-minutes format. The open/closed check builds the current time string from cal.get(11) and cal.get(12) before parsing it with parseTime. None of this is wrong, but the numbers only make sense through the comments beside them. The same pattern shows up across the codebase with layout transition types, dialog buttons, layout params and span flags, so I'm cleaning them up together.

The fix is to use the named Calendar constants: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, and MONDAY through SATURDAY in the case labels. These are compile-time constants, so they are valid switch labels and the compiled behaviour is identical. Once the names are there, the comments that decode the numbers can go. I'll keep the parts that say something the names don't: Monday maps to index 0 while Sunday lands on the default index 6, and the "09:00" to "9h" example. I'm deliberately not turning the default into an explicit SUNDAY case or restructuring the switch, because that would be a behaviour-adjacent change beyond a readability pass.

The edge case to watch is HOUR_OF_DAY against HOUR. Field 11 is the 24-hour field, and the 12-hour field would break the open/closed comparison. A test should fix the clock to each weekday and check the returned index, including Sunday giving 6. It should also check that 09:00 formats as "9h" and 09:30 as "9h30".